The shared field on the communication views that holds each view's request query string is named `userId`. It never holds a user ID, so every reader is misled about what it carries. It should be renamed across all views to say it is the outgoing query, with no change in behaviour.

In this history view the constructor stores the base query "tc_mfuncno=31000&tc_sfuncno=1&code=" in `userId`. Then `requestHistory` runs it through `ResponseParser.setParam` to put in the code, and adds date, freq and maxvol. Other views do the same thing with the field: the stock chart view, market list, margin repay, news list and fund search all build, read or pass around query strings through it. The name `userId` has nothing to do with that use, and anyone working out how a request is formed gets misled.

A local comment or an alias would leave the wrong name in the shared base class, so I am renaming the field itself to `requestQuery`. Since every subclass reads it, the base class declaration has to change, along with the setter that `NewsListPanel` calls (it becomes `setRequestQuery`). Every use in the subclasses has to follow, and so do the comments that mention `userId`. This is a pure rename. A test should check that `requestHistory` still produces the same query string as before.